The app update dialog's confirm button only opens the download link in an external browser and closes the dialog. The user leaves the app, the APK downloads somewhere outside the app's control, and the app gets no word of progress, completion or failure. The button should download the new version inside the app through the existing download service. The dialog should stay open and show that a download is under way ("下载中...") so the user can see the update is happening. The other button should still just close the dialog.

Today the right button's click handler dismisses the dialog and starts an ACTION_VIEW intent on the url, so the dialog is gone before the browser opens. The left button appears only when `forced` is true and simply dismisses. Because the update is handed to the browser, the app never learns how the download went, and the user is sent out of the app.

I will make the right button start the download through DownloadService with the context, versionCode and url. The dialog stays up and the button's own text changes to "下载中...". That is why I look the button up as a TextView rather than a plain View. The dismiss logic moves out of the inline `click` lambdas into listener objects that hold the dialog and the button through references, with the 300 value passed along, probably as the same double-tap guard the `click` extension gives. The left button keeps its behaviour of closing the dialog. The Intent and Uri imports are no longer needed in this file. One edge case is a second tap while the download runs. The guard and the changed label should stop it from starting twice, but that still needs checking.

DownloadService also has to change. Its finish and failure callbacks read the service's sum and total fields, so those fields must be set from the local counters before DOWNLOAD_SUCCESS is sent. A test should tap the update button and confirm three things: the dialog is still showing, the button reads "下载中...", and the download service was started with the url instead of an ACTION_VIEW activity.